The profile toolbar badge and hatching-finished checks no longer build. The hatchery and accelerator models now expose their success and fully-charged status as functions, not properties. These call sites need updating so the badge logic compiles and behaves as before.

ProfileToolbarItem reads `hatcheryData.value?.isSuccess` and `acceleratorData.value?.isFullyCharged` as properties. It does this in the badge check, which returns true if the tutorial is unfinished, a mission is completed, hatchery data is present with a full charge, or hatching is finished. `isHatchingFinished` uses the same property form. The model types now expose these as functions, probably because of how the types are now declared. The property syntax no longer resolves, so I switch to call syntax. I keep the safe call and the `?: false` fallback, so a null LiveData value still counts as not finished and not charged.

I could add property shims on the models so callers stay untouched. That would leave two ways to read the same state, so I update the callers instead. The same fix is needed in ProfileCardItem, HatcheryDataHelper, where the progress getter also needs a `toFloat()` conversion, and the `Resource` and achievement callers. Other files probably need a look too. A test should pin down that null hatchery or accelerator data gives false, and that the badge's boolean combinations are unchanged.